Job 70 has no test. It covers the all-in chip on the lottery bet screen: tapping chip 6 should fill the stake field with the whole balance, written with two decimals, and place exactly that amount as the bet. Without a test, a regression that misstates the stake or the balance goes unnoticed.

The existing tests in this class drive the app through AppDriver against StandInServer, with the lottery clock pinned. Nothing yet checks chip 6, which replaces whatever is typed with the user's full balance. The test should credit a fresh user with 1000, then open the "me" tab so the app reads the balance. It should open LotteryActivity with lottery_type "26" and pick the "Big" option. Typing "2" first matters, because it proves the chip overwrites the field rather than adding to it.

The test pins down three things. The field must read "100.00", so the two-decimal format is checked along with the amount. The recorded bet must be "总和_大 100". The user's coin must be 0 afterwards, so the whole balance was really staked. A credit of 1000 shows as 100.00, so the credit unit is probably a smaller unit of the displayed currency; I should confirm that against credit() before relying on the numbers. No production code changes for this.